When a toast is shown while another is still on screen, the new toast vanishes early. The earlier toast's timer runs out and clears whatever is displayed. Each toast should stay up for its own full duration, however soon after the previous one it appears.

Right now `showToast` sets `currentToast` at once and launches a coroutine on `scope` that waits `duration.duration` milliseconds and then sets the toast to null. Nothing keeps track of that coroutine. If a second toast replaces the first before the first's delay ends, the first coroutine still fires and wipes the second toast partway through its time. Each timer clears the current toast, not the toast it was launched for.

I'll keep the `Job` returned by `launch` in a `clearJob` field and cancel the previous one before launching the new clear. A second option is to have the coroutine check whether the current toast is still the one it started with before clearing it. Cancelling is simpler, and it also stops stale coroutines from piling up. The two steps run on the caller's thread, not atomically. If `showToast` can be called from several threads, that probably needs a look. I'll update the KDoc to say that the clear for the replaced toast is cancelled. A test should show one toast, wait part of its time, show a second, then wait until the first toast's time has passed but the second's has not. The second message should still be current at that point.